The state class that view models post when a sync or action finishes is called `RefreshState`, but many screens use it for loading in general. Examples are the offers sync state, the offer-details action result, the accounts error stream and the orders sync status. The name suggests it only applies to pull-to-refresh, which misleads anyone reading or extending these view models. I want the type renamed everywhere to something that describes a generic loading state. Every screen should keep exactly the same behaviour: the indicator still stops on both success and failure.

In `OffersViewModel`, `_syncState` is a `ValueLiveData<RefreshState>`, exposed through `getSyncState()`. Each of the three sync paths (the offers data sync, the active offers sync and the history offers sync) posts `RefreshState(isRefreshing = false)`. It does this once when `result.isSuccess` and once when `exceptionOrNull()` is non-null, so observers always see the refresh end. The same type is used the same way in the feed, account sync, earn contracts, orders, letters, cards, accounts and offer-details view models. In several of those it is not a refresh at all. The problem is purely the name.

I will rename the type to `LoadingState` and update every use, rather than adding a `typealias RefreshState = LoadingState` and moving callers over gradually. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The constructor shape stays as it is: the `isRefreshing` parameter name, the positional `false` form and the no-argument default. That keeps each call site a one-word change with no change in meaning. Renaming the field too would widen the work into every fragment that reads it, so I'll leave that decision for later. The public getter types change, so fragments observing `getSyncState()` and the other streams probably need their declared types updated. Their source still needs a look. Some nearby comments still say `RefreshState`, and I should reword them so they don't point at a name that no longer exists.

Tests should cover all three offers sync paths. Each one, on success and on failure, must post a state with `isRefreshing` false through `getSyncState()`. Existing view-model tests that construct the old type must be updated to compile.